In the player, there is no check that an episode from a show's second season can be picked and played. For a two-season show like Northwind, choosing an episode from season 2 in the episode panel should play that episode's stream. A test should guard this behaviour.

The player tests already cover a chosen subtitle language for item 22, but nothing covers choosing a season other than the first. Item 21, Northwind, has two seasons. I want to open the player on it, select the second tab in tabLayout, and let it settle. Then I tap "Eps 2" on the decor view, which opens the episode panel. The panel should list "Return" and "Storm Wall" in rvEpisodes. Tapping "Return" should then load "21-2-1/index.m3u8". That URL proves that both the season index and the episode index made it through to playback, and not season 1's first stream.

I reuse the existing helpers: openPlayer, idle, start.tap, visibleTexts and url. I allow a longer idle after the tab switch and after the tap on "Return" because the tab switch and the playback start are asynchronous. The assertion on the panel contents matters. It shows the list really switched to season 2 before the tap, so a pass cannot come from an unchanged list.